Changes made through a list returned by `subList` on the tracked array list go straight to the underlying storage. They never pass through the list's own tracked `get`, `set`, `add` and `remove`. Edits made through a sub-list view therefore go unnoticed. Sub-list views should behave like edits on the list itself.

Right now `subList` calls `state.load(this)` and then returns `super.subList(from, to)`. That is `ArrayList`'s own sub-list, which reads and writes the backing array directly. My overrides of `get`, `set`, `add(int, Object)` and `remove(int)` probably do the tracking work, such as loading and recording changes. A sub-list skips all of them, so `sub.set(0, x)`, `sub.add(...)` and `sub.clear()` change the list without the tracker knowing.

I'd rather not write a full sub-list class by hand. Instead I build a thin anonymous `AbstractList` whose `get`, `size`, `set`, `add` and `remove` delegate to `TrackedArrayList.this`, then return its `subList`. `AbstractList`'s sub-list already handles offsets, bounds and bulk operations like `clear` by routing through those primitives, so every edit reaches the tracked methods.

One caveat: the wrapper's own `modCount` never changes. Structural edits made directly on the outer list after taking the view probably won't raise `ConcurrentModificationException`, and the view's size can go stale.

Tests should check that `set`, `add`, `remove` and `clear` through a sub-list are tracked and show up in the parent with the right offsets. Reads through the view should match the parent.